The launch test always starts the app as the normal build variant, so the other variants' start-up screens cannot be seen or checked from a test run. Running the launch test should be able to pick the variant as normal, mydevice or smarthome. Normal should stay the default, and the README command line should document the choice.

Today the launch test in start() goes straight to RuntimeEnvironment.getApplication(). It saves a demo account and starts the MAIN/LAUNCHER activity. Whatever version type MaApplication holds then decides the variant, and the test never sets it. The login screen's choice of next screen depends on that version type: for the smart-home variant a CMS login should go to MaMainSlideMenuActivity rather than MaMainActivity. So a test that cannot set the variant cannot reach that path. MaApplication only returns mVersionType, so I need a static setter there. I will read a system property "variant" with "normal" as the default. I will map "mydevice" and "smarthome" to VER_MYDEVICE and VER_SMART_HOME, and anything else to VER_NORMAL.

I set the version type before getting the application and building the activity, because the login screen probably reads it during its start-up. Since it is static, it stays set between tests in one JVM. The shared StandInTest base might need to reset it. A test should pin down that smarthome reaches the slide-menu main screen after a CMS login. It should also show that the default still reaches MaMainActivity.